WalletBean is declared Serializable, but a WalletBean that holds its nested info objects fails at runtime with NotSerializableException. These objects are free time, paid time, time card and experience card. Whole wallet objects need to serialize cleanly so they can be passed or stored.

WalletBean implements Serializable, but its nested classes do not: FreeTimeInfo, PayTimeInfo, TimeCardInfo and ExperienceCardInfo. They are inner, non-static classes, as the comment notes. Java serialization walks the whole object graph, so any WalletBean field that references one of these instances makes writeObject fail once it reaches a non-serializable member. The fix is for each of the four classes to implement Serializable as well. Their fields are all primitives (ints, a long), so nothing further inside them blocks serialization.

Making them static nested classes would drop the implicit outer reference, which is tidier. But that changes how callers construct them (outer.new FreeTimeInfo()), so I keep them as inner classes. Because each inner instance holds a reference to its enclosing WalletBean, serializing it also pulls in the outer object. That is fine, since WalletBean is itself Serializable. I'm not adding serialVersionUIDs here. A test should round-trip a WalletBean with all four info objects populated through ObjectOutputStream/ObjectInputStream and check that the values survive.